In the favorites list, entries with no `channel_image` or `image` show no placeholder icon. Long-pressing a favorite starts selection but also acts like a normal tap. Entries with no image should show the "image not supported" icon, and a long press should only start selection.

`onBindViewHolder` picks `channel_image`, then `image`. When both are empty, it passes `String.valueOf` of the `R.drawable.icon_image_not_supported` Integer to Picasso. Picasso gets a string of digits. It treats that as a path, not as a resource id, so the placeholder never loads. The cast to Object only hides the problem. I will branch instead: call `Picasso.get().load(int)` for the drawable and `load(String)` for a URL. The `fit`, `centerCrop` and `into` calls stay as they are. I considered turning the id into an android.resource URI string, but loading the int directly is simpler and typed.

The long-click handler calls `selectionStartListener.onSelectionStart()` and then returns false. That leaves the event unconsumed, so the click that follows also fires and the entry opens. Returning true consumes the long press. The channel, movie and series adapters probably have the same handler and need the same fix. A test should hold a touch past the long-press timeout and check that selection starts and the item does not open. A second test should check that an entry with no image still gets the drawable.